Tidy up small bits of redundant code across the Bloom filter package. Examples are an explicit no-argument super() call, temporaries that are returned at once, stray semicolons and needless boxing. The goal is cleaner code and quieter static-analysis or IDE warnings, with no change in behaviour.

In BloomFilter, the package-private constructor starts with an explicit super() call. Java inserts that call anyway, so it adds nothing. The factory method that builds a filter from expectedElements and p stores the new BloomFilter in a local f only to return it on the next line. I can return the constructor call directly. The arguments stay exactly the same: calcValues.hashCount and bitsFor(expectedElements, calcValues.bitsPerElement). The assertions before it also stay as they are. Inlining is the obvious choice over renaming the variable, because nothing else reads f.

The same kind of noise turns up elsewhere. There is an Integer.valueOf that String.format would autobox anyway, a stray semicolon after the switch in Murmur64, a doubled semicolon in PagedBitSet.get, and a temporary ret there. I clean those up as part of the same sweep. Nothing here should alter results. Existing tests for false-positive rates, bit lookups and hex encoding should pass unchanged, and those are what I would check.